QQ, QZone and WeChat shares all get their callback listener from one shared callback wrapper, so state from one share can probably leak into the next. Each share should get its own wrapper, so every result reaches the share that started it.

Today both `shareImage` and `shareLink` in QQShare call `ThirdShareCallbackWrapper.getInstance()` and ask it for `getShareCallbackListener(ThirdShareEnum.QQ)`. QZoneShare does the same with `QZONE`, and WXShare asks the same wrapper for `getNullListener` with `WEIXIN` and `WEIXIN_CIRCLE`. That one process-wide object probably holds per-share state. When two shares overlap, or one follows another before the activity result arrives, a later share can overwrite what an earlier one needs. I could reset the singleton at the start of each share, but that still breaks when shares overlap. A fresh wrapper per call scopes the state to the share that owns it, so I am switching every call site to a factory that returns a new wrapper.

One edge case: the QQ result comes back later through the activity result. The listener passed to `share` has to keep whatever it needs from its wrapper until then, and that still needs a look. The QZone and WX error logs also switch from the `TAG`/`tag` property to `QQShare.getTag()`, so QQShare's accessor has to match. A test should check that two consecutive shares get distinct wrappers. It should also check that a QQ image share and a QQ link share each report through a listener for `ThirdShareEnum.QQ`.